In TaskEdit, the code that restores the saved category, priority and contact selections casts the results of getItem back to ListItem or ContactItem. The adapters are already typed for those classes, so the casts do nothing except trigger "redundant cast" warnings. Those warnings should go away, and the behaviour of the screen should stay exactly the same.

When an existing task is loaded, TaskEdit reads the stored category, priority and contactID and walks each spinner's adapter to find the entry to select. Each adapter is first cast to a generic type, ArrayAdapter<ListItem> or ArrayAdapter<ContactItem>. Because of that, getItem(i) already returns the right element type, and the extra cast on each item is redundant. That cast is what the compiler and IDE keep flagging. Removing it leaves the bytecode in practice unchanged and does not touch the matching logic: it still compares itemId or id, calls setSelection on the first match, and breaks out of the loop.

I'm keeping the unchecked casts on getAdapter(). Getting rid of them would mean changing how the adapters are stored or typed, which is a bigger change than a warning cleanup calls for. There are no new edge cases, because the behaviour is identical. Any existing check that selection is restored correctly when an existing task is opened should still pass as it is. Other files that are part of this cleanup probably get similar treatment, and I'll look at them separately.